The shared widget helpers have been reworked to a more idiomatic Kotlin style. Preference values and the launch intent are now read as extensions on their receivers, and the widget builder blocks now run with the builder as receiver. The simple calendar widget renderer still uses the old call style, so it no longer builds. It needs to follow the new helper API while rendering exactly as before: same header, day names, month grid and legend, the same whole-widget tap target, and the same failure when no team is stored. The renderer class also has to be usable outside its current module.

Right now the renderer reads the stored team with `getTeam(preferences)` and wraps the result in `requireNotNull`. It gets the launch intent with `getLaunchIntent(context)`. Every builder callback takes an explicit parameter: `{ builder: WidgetBuilder -> ... }` for `buildWeekWidget`, and `header ->`, `daysOfWeek ->`, `cells: MonthGridBuilder ->` and `footer ->` inside `configureCalendar`. `buildWeekWidget` now takes `calendarBlock: WidgetBuilder.() -> Unit`, and a lambda for a receiver type cannot declare that parameter. Judging by the Pro renderer's `calendar.header { monthName = ... }`, the section builders are probably receiver lambdas too. So each callback drops its parameter and passes `this` on to the existing helpers (`configureCalendar`, `configureHeader`, `configureDaysOfWeek`, `fillCells`, `fillFooter`).

I could turn those helpers into extensions on each builder. Keeping their explicit parameter and passing `this` touches much less, and the helpers stay easy to call directly. The trap is what `this` means. Inside the `buildWeekWidget` block, `this` is the `WidgetBuilder`, not the renderer. That is why the code already captures `val renderer = this` before the call, and that capture must stay. Inside each nested section block, `this` is the innermost builder, which is what each helper expects. The team lookup becomes `preferences.team`, still wrapped in `requireNotNull`, so a missing team still throws IllegalArgumentException. `BaseCalendarUpdater` maps that exception to SCHEDULE_NOT_FOUND. The launch intent becomes `context.getLaunchIntent()`. The imports switch to match.

I also drop `internal` from the class. Other code probably needs to reference the class outside its module, and I should confirm the constructor's dependency types are visible enough for a public class. Tests should check three things. First, a configured widget renders all four sections, each handed the right builder. Second, rendering without a stored team throws IllegalArgumentException. Third, the whole-widget pending intent still wraps the app launch intent.